The gallery photo viewer activity is hard to read and review. It is full of bare numbers: permission results, dialog button ids, toast durations, intent flags, menu display modes, unit types and SDK levels. It is also padded with throwaway locals, raw collection types and needless casts, so a reader has to decode every call before judging whether it is right. I want the activity cleaned up so its intent is readable at a glance, matching the cleanup going into the sibling gallery activity. Nothing users see should change: permission prompts, wallpaper setting, sharing, caption toggling and toasts must behave exactly as they do now.

The activity works, but much of it is written with literal values whose meaning the reader has to know by heart. The permission check compares against 0. The result handler tests grantResults[0] == 0. The rationale listener tests which == -1. Toasts pass 1 as their duration. The rationale dialog uses 17039370 and 17039360 as button labels. Intents get flags 1, 3 and 268435456. The share menu item uses setShowAsAction(2), the page margin uses applyDimension(1, ...), and the SDK checks compare against 8 and 9. Around these sit locals that only carry a value to its next use, such as captionState, cache, receiver, adapter, pager, titleRes, resId, targetId and layoutRes. There is also a raw HashMap, raw WeakReference variables, a raw Map with an Object key in instantiateItem, and casts like (String) null and (Fragment) result.

The cause is simply how the code is written, not a fault in its logic. So the fix is to swap each literal for the named constant with the same value, and to inline the temporaries. The constants are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, android.R.string.ok and cancel, Intent.FLAG_GRANT_READ_URI_PERMISSION (alone and OR-ed with the write flag), Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.FROYO and GINGERBREAD. PackageManager needs an import. I am not restructuring the nested itemId comparisons in onOptionsItemSelected into a switch. Resource ids in library-style builds may not be constant, so I keep the if chain and only drop the targetId reassignment.

One spot needs care. In the captions branch, updateFragment currently receives handled as its animate argument. At that point handled is still its initial true, so passing the literal true keeps the behavior and removes a hidden coupling. The comment that explained the coupling should then just say the current page animates. Another spot: inside ensureStoragePermission, showPermissionRationale is called through Gallery198389_Content.this. That is code in the outer method, not in the anonymous listener, so plain this refers to the same instance. The listener itself keeps the qualified outer reference, because there this would be the listener.

I also want the generics made consistent. fragmentRefs becomes a typed HashMap. The WeakReference locals in destroyItem and instantiateItem are typed as WeakReference<Fragment>. The put call autoboxes the position instead of building an Integer key by hand. In getItem, the caption arguments are read straight from the arrays. The string building for the FileProvider authority becomes a plain concatenation of the package name and ".provider", so the authority string itself stays the same. The sibling Gallery198382 activity gets the same constant swaps, and I should probably check any other generated gallery activities for the same patterns so they stay consistent.

For edge cases, the saved-state handling must keep its default. Both onCreate and onRestoreInstanceState read "CaptionState" with a fallback of true, and onCreate falls back to captionsEnabled when there is no bundle. Writing straight into captionsVisible must not change which value wins. The request code 2 literal in onRequestPermissionsResult and in the direct request path stays as it is, matching storagePermissionRequestCode.

Since this is meant to preserve behavior, tests should pin down the behavior that could break. Toggling captions should flip captionsVisible and animate only the current page. Captions should survive a save and restore with the "CaptionState" key. Denying or cancelling the rationale dialog should make no permission request. A grant with request code 2 should call setWallpaper for the current item. The share intent should carry the read-grant flag and the provider URI. The attach chooser should carry the read and write grant flags and FLAG_ACTIVITY_NEW_TASK.